The Google login screen builds its sign-in options and saves the signed-in account using single-letter members of the sign-in classes, such as E, b, x, y, G, H, I, J and Y0. Nobody can tell from reading it which value is the scope set, which is the server client id, or which account field ends up saved as the user's id and name. The same unreadable pattern repeats in the other screens that handle Google sign-in. I want these references to say what they mean, with the sign-in flow and the saved preferences behaving exactly as before.

Right now the activity's onCreate takes GoogleSignInOptions.E as the default options. It copies the scope set from field b and reads y, z, x, A, t, B, C and D into locals. It adds G, drops I when J is present, and adds H when an ID token is requested unless an account is set and the scope set is empty. Then it builds new options with version 3. After sign-in it reads account.b, account.x and account.y to fill the token, the user_sns_id and the display name in the "fenralix_photo" preferences. The locals already carry meaningful names like serverAuthCodeRequested and hostedDomain. Only the members they read from are opaque. That makes a wrong assignment, like swapping y and z, nearly invisible.

I will point every access at a descriptive member instead: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, idTokenRequested, serverClientId, account, hostedDomain, extensions, logSessionId and extensionMap. The scope constants become SCOPE_PROFILE, SCOPE_GAMES_LITE, SCOPE_OPENID and SCOPE_EMAIL, and the account fields become idToken, email and displayName. I could instead switch this activity to GoogleSignInOptions.Builder, as WebViewActivity already does with requestEmail and requestIdToken. That would change how the options get assembled, and I want this step to be a pure renaming with no behaviour change. The hand-built sequence stays as it is, including the bare new HashSet and new HashMap calls, the requireNonNull check and the version 3 constructor argument. The comment that still says "scope H" is probably worth updating to the new name. The local named accessToken will now plainly read the ID token, and that just makes visible what it already held.

The renamed members must actually exist under those names. So GoogleSignInOptions, GoogleSignInAccount and the recoverable auth exception's intent field probably need their declarations renamed in the same step, or nothing compiles. Every other caller moves together. GoogleSignInActivity reads the same option fields except idTokenRequested, the same account fields, plus urae.intent; InitialLoadTask builds options for logout; and WebViewActivity reads DEFAULT_SIGN_IN. Any other reference to the old letters still needs a search across the project.

Since behaviour should not move, a test should pin what the options contain. Starting from DEFAULT_SIGN_IN, the result should have the profile scope. It should have the email scope when an ID token is requested and either no account is set or the scope set is non-empty. It should not have the openid scope whenever the games-lite scope is present. A second check should confirm that after sign-in, user_sns_site is "google" and user_sns_id holds the account's email.